The SDK code carries a lot of noise that IDE inspections and lint flag. There are redundant casts on findViewById results, and local variables that are assigned once and then immediately returned or passed on. Some values are computed and never used, such as stray settings.edit(), getAppId() and getAppKey() calls, an unused JSONObject, and unused timestamps. This clutter makes the activity and helper classes harder to read and review. It also buries real warnings. The code should be cleaned up so these warnings go away, with no change to runtime behaviour.

In Html5WebViewActivity, every view lookup casts the result of findViewById to ImageView, WebView or TextView. That includes the one that goes through getResources().getIdentifier for "juhewv". Since the generic findViewById signature, the cast is redundant: the target field's type drives inference. Dropping the casts is therefore purely cosmetic, as long as each field is declared with the view type it is used as. Other spots carry pointless locals. onKeyDown copies keyCode into keyCode1 before comparing it with KEYCODE_BACK. getOriention stores the SharedPreferences int in anInt only to return it. The deviceName JS call captures Build.MODEL into a final local str so the Runnable can use it.

Build.MODEL is a static field, so the anonymous Runnable can read it directly; no effectively-final capture is needed. The string built for loadUrl stays the same, "javascript:deviceName('" plus the model plus "')". One subtle point is that Build.MODEL is now read when run() executes rather than before post(). It is a constant for the process, so that changes nothing. The getInt key "orientien" and its default of 2 stay exactly as they are. I am not renaming getOriention or that key, because callers and stored prefs probably depend on them.

The same sweep belongs in the sibling classes. SplashView has the same cast, and YoFiSdkImp has single-use locals in getModel, getOS, the wsUrl assignment and the AppsFlyer init key. HttpUtils, ChatView and SocketManager follow the same pattern. I also want to remove dead statements. In YoFiSdkImp, settings.edit() creates an editor that is never committed. The bare getAppId()/getAppKey() calls discard their results, and I should check they have no side effects before dropping them. The JSONObject obj there is filled with code 0 and never read. ChatView has an unused errorCode cast and unused startTime and ct. SocketManager computes tSec but never uses it. In ChatView's case 5, removing the (int) msg.obj unbox also removes a possible ClassCastException. That is acceptable, since the value was unused anyway.

Nothing here should alter behaviour, so a test only needs to pin down what already exists. Back-key handling still routes non-back keys to super. getOriention returns 2 when the preference is absent. The deviceName JS string still contains the device model. The server-time message still carries getTvMsec() with what == 4. A compile plus a quick smoke run of the web view screen should confirm nothing regressed.